The meetings list on the workbench "会议" screen shares its loading flags with the rest of the moments state. A refresh or next-page load of meetings can therefore show or block spinners that belong to other lists, and other loads can disturb the meetings pager. Meetings loading should have its own first-load and load-more state. The meetings fetch should also match the repository's current paging parameter.

Right now `loadMeetingsLambda` sets the shared `isLoading` flag on a refresh and `isLoadingMore` when appending a page. It clears both flags on success and on failure. The new meetings screen reads `isMeetingsLoading` for the pull-refresh indicator and the empty placeholder. It also checks `isMeetingsLoading`, `isMeetingsLoadingMore` and `meetingsHasMore` before requesting the next page. So the meetings loader has to drive those meeting-specific flags; otherwise the indicator never reflects it and pagination gating reads stale values. I keep `meetingsPage`, `meetingsHasMore` and the shared `error` as they are. The error is still shown through the screen's toast. The fetch call also needs `pageSize = 20` rather than `limit = 20`, probably because the repository's `getMyMeetings` signature names it that way. That is worth confirming before compiling.

On refresh the page resets to 1 and `meetingsHasMore` to true. Otherwise the next page is `meetingsPage + 1`. `meetingsHasMore` stays false unless a full page of 20 arrived and the list actually grew after de-duplication. Both the success and the failure path must clear both meeting flags, or the spinner or the pager can get stuck. The `MomentsUiState` definition needs the new fields, which is probably handled elsewhere. A test should check that a refresh raises only `isMeetingsLoading` and a load-more raises only `isMeetingsLoadingMore`. It should check that both flags drop on success and on failure, and that a short or all-duplicate page stops further paging.